The callback overrides in the web browser activity use meaningless parameter names such as `s`, `s1`, `s2`, `s3`, `l`, `i`, and `paramWebView`/`paramBoolean1`/`paramMessage`. That makes the page-start, download, popup-window and progress handlers hard to read and review. Someone maintaining this screen has to look up the WebView API just to learn which argument is the URL or the progress value. The parameters should carry descriptive names that match the meaning the Android WebView callbacks give them. Behavior must stay exactly as it is today.

Right now `onPageStarted` takes `(WebView webView, String s, Bitmap bitmap)` and passes `s` to both the superclass and `MediaUtil.syncCookies`. The `DownloadListener.onDownloadStart` takes four unnamed strings and a long, and only the first string is used, for `Uri.parse`. `ProgressChromeClient.onCreateWindow` uses `paramWebView`, `paramBoolean1`, `paramBoolean2` and `paramMessage`, and `onProgressChanged` uses `i` for the progress. Nothing is broken, but the names hide which argument means what. In the download callback it is especially unclear that `s` is the URL and the others are the user agent, content disposition, MIME type and content length.

I'll rename each parameter to match what the WebView API documents for that position. That gives `url`/`favicon` for `onPageStarted` and `url`, `userAgent`, `contentDisposition`, `mimetype`, `contentLength` for `onDownloadStart`. `onCreateWindow` gets `view`, `isDialog`, `isUserGesture`, `resultMsg`, and `onProgressChanged` gets `newProgress`. Each use in the method bodies then changes to the new name: the cookie sync, the super calls, `Uri.parse`, the `WebViewTransport` cast and `sendToTarget`, and the progress comparison and `setProgress`. Java parameter names are not part of a method signature, so the overrides still match and no callers are affected. I am not extracting helpers or restructuring these anonymous classes, because the goal is readability without any change in behavior.

The thing to get right is the argument order in `onDownloadStart` and `onCreateWindow`. If a name lands on the wrong position, future readers are misled, which is worse than the current names. I'll check each against the framework signatures. Since behavior is unchanged, no new test is needed beyond the build succeeding. A quick manual check should cover a page load, the progress bar hiding at 100, a download opening an external view, and a popup window opening.